The camera-toggle callback on the barcode scan screen is written against short, unclear names: a base class and interface named fg.l_2 and eg.a_2, an entry method i(), a helper fg.k_2.h, a fragment method Y(), and a return value uf.m_2.a. Nobody can tell from these what the class is or how it gets invoked, and the sibling callbacks are being moved to the standard names. This class should use the standard Kotlin zero-argument function type, the usual error for an unset binding, and the normal Fragment API, while toggling and showing toasts exactly as it does now.

Today CameraToggleAction reads the fragment's binding and fails through fg.k_2.h("binding") when it is null. It then flips the activated state of cameraSwitch and checks the state again. If the switch is activated it restarts the camera with startCamera(true) and shows "Back camera enabled". Otherwise it shuts down cameraExecutor if one exists, calls startCamera(false) and shows "Front camera enabled". Both toasts get their context from this.fragment.Y(). The method is i(), and it returns uf.m_2.a. The logic is fine. The trouble is that every external name is unclear, so the class can't be read, and it won't line up with the other callbacks that now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 through invoke().

I'll change the superclass to Lambda<Unit>, the interface to Function0<Unit>, and i() to invoke(). I'll throw the binding error with Intrinsics.throwUninitializedPropertyAccessException, get the context from requireActivity(), and return Unit.INSTANCE. Some siblings implement the raw types and return Object. I'll use the generic form with a covariant Unit return instead, like GalleryLaunchAction, because callers get a precise type and the raw bridge still works for anything that invokes it as Function0. I'll keep the explicit throw null after the Intrinsics call so the compiler knows the path ends. The branch logic, the startCamera arguments and the toast strings all stay as they are.

If the fragment is detached, requireActivity() throws. I assume Y() behaved the same way, but that is worth confirming. Any code that still calls i() on this class, or treats it as eg.a_2, probably needs updating, and that means checking where ScanBarcodeFragment builds and invokes it. A test should pin down that each invoke flips cameraSwitch's activated state. It should also check the startCamera argument and toast text for each state, that the return is Unit.INSTANCE, and that a null binding raises an uninitialized-property error naming "binding".